Refreshing the stored logistics list is not atomic today. The old rows are wiped before the inserts run, and the transaction is marked successful even when an insert fails. A failed refresh can leave the table empty or half-filled. A failed refresh should leave the previous data intact.

Today insertData calls deleteTable() before openDB(1) and before beginTransaction(), so the delete sits outside the transaction. setTransactionSuccessful() runs after the catch block, so a caught SQLException still gets committed. The SQLiteStatement is also never closed. The delete and the batch of inserts need to be one unit. I'll move deleteTable() inside the transaction, right after beginTransaction(). I'll mark success only at the end of the try, after closing stmt. endTransaction() and closeDb() go into a finally block so they always run. I should check that deleteTable() does not open or close the database itself, or it would break the transaction. Rolling back on error is better than adding manual cleanup.

The insert in DownloadDAO has the same pattern, deleteDownload() outside the transaction, so I'm fixing it the same way. Other DAOs probably share it and still need a look. A null or empty list should still commit an empty table. A test should force an insert failure and check that the old rows survive.